The projects list source no longer matches the data classes it reads. It refers to project rows, project.json metadata and the feed's timestamped item by property and parameter names those classes do not have, so the projects tab cannot build.

I want the source to use the real names of the project row, project metadata and timestamped feed item. It should keep working exactly as it does today: newest first, local thumbnail before remote URL, the same publishability rules and the same debug info. The projects list and the chooser's Projects tab depend on it.

Today the source reads fields off each ProjectDbItem in camelCase: updatedAt for sorting in onPageUpdated, and fileName, thumbUrl, serverId and isSync in the publishability check and in toProjectMap. It builds FeedItem.TimestampedItem with named arguments projectItemId, serverId, image, isSync, updatedAt and debugProjectInfo. In the debug string it reads projectVersion, sketcharPlatform and sketcharVersion from the parsed project.json. Those names no longer exist on the model classes, so none of these references resolve.

The model types use snake_case: file_name, thumb_url, server_id, is_sync, updated_at on the row, and project_version, sketchar_platform, sketchar_version on the project metadata. That is probably because they mirror database columns and JSON keys. OpenProjectHelper already reads file_name, canvas_size and template.lesson_id in that form. I could add camelCase aliases to the models, but that means keeping two names per field. Renaming the model fields is worse, because the snake_case form probably ties into storage and serialization. So I fix the call sites here.

TimestampedItem's constructor now takes id, serverId, imageUl, syncStatus, updated_at and debugInfo. I use those names even though imageUl looks odd; it is the parameter the class declares, and why it is spelled that way is unclear. The values I pass stay the same. id falls back to -1, serverId to -1, sync status to -1, updated_at to an empty string, and the image is the local thumbnail path when that file exists, otherwise thumb_url.

One thing is more than a rename. hasLocalMedia takes a non-null type, but the row's type is nullable, so I pass type.orEmpty(). A row with no type then goes in as an empty string. I need to check that hasLocalMedia treats an empty type like the nullable case did. The comparison against ProjectType.arType still works on the nullable value. A null server_id still becomes -1L. Sorting stays a plain string comparison on updated_at, as the comment says, so the order follows the text form of the timestamp. Items without an id still share key -1, and only the last of them is kept.

Other code has to match. Other code that builds TimestampedItem or reads these fields needs a look. OpenProjectHelper is already moving to the snake_case fields, and the chooser's gallery and projects tabs are changing alongside. I also need to confirm that the metadata class behind the debug string really exposes project_version, sketchar_platform and sketchar_version. And the localized debug strings ("не скачан", "нет project.json") should stay as they are.

A test should build a few ProjectDbItem rows and run toProjectMap. It should check that the local thumbnail wins over thumb_url, that image is null when neither exists, that null fields get their fallbacks (-1 and the empty string), and that a row without an id ends up under key -1. It should also check that onPageUpdated sorts by updated_at in descending string order. For the publishability check, it should cover a blank file name, an AR project with and without usable media, and a row whose type is null.